Photo backup works, but nothing checks that backed-up photos then show up under the picture tab's per-device filter. After a phone backs up a photo, its device entry in the library should list that photo grouped under the current month. A regression test should cover this flow from start to finish.

The photo backup test already runs a backup from the app, waits for "Backup complete", and checks that "robolectric 1" appears among the devices. It never opens the library to look at the result. I want to extend that test so it also opens "Home Videos", taps the robolectric device tag in the menu, and reads the picture grid. That needs the browse helper to attach to the same running app. Browse currently always builds its own AppRun, so I'll add a constructor that takes an existing run, and have the old one call it. A second, separate app would not see the backup.

The test should expect two rows, probably a header plus one month row. The second row must read the current two-digit month followed by " 1 pictures". I'll compute the month with LocalDate in UTC so the test matches if the server buckets dates in UTC. Near midnight at a month boundary this could fail if the server uses local time instead. I still need to check that the tap and rows helpers in PictureTimelineTest can be reached from this test.